QuestionBankActivity keeps its category request handle in a field of an unclear type, `c_2`, and overrides a hook named `onSubscribe`. The rest of the app is moving to RxJava's `Disposable` and the callback hook name `onSubscribed`. This screen should follow suit so it builds and still cancels its request when it is destroyed.

Today the activity declares `request` as `c_2`. It fills that field from the anonymous `HttpCallback<ExamCatBean>`'s `onSubscribe(c_2)` when it calls `getExamCategories`, and `onDestroy` disposes it. The other callers are all switching to `onSubscribed(Disposable)` with `@Override`: `MainActivity`, `CheckVersionCallback`, `QuestionBankFragment` and `HomeTabFragment`. So `HttpCallback` probably now declares that hook. If this activity kept the old signature, `@Override` would stop the build. Without the annotation it would quietly become an unrelated method, `request` would stay null, and `onDestroy` could never cancel the call.

I'm changing only the import, the field type and the override. I'm not adding a wrapper or an adapter. `Disposable` is what the callback hands over, and the field is only stored and disposed. `request` still holds just the latest subscription. `onDestroy` may run before any subscription arrives, so its null handling still needs a look. A test should check that `request` is set once `getExamCategories` subscribes, and that destroying the activity disposes it.